The list adapters and views look up view IDs, layouts, dimensions and drawables through the AppResources indirection class, not through the generated resource class. We want every one of these references to go straight through R, so resources resolve the standard way and stay in step with the XML. Behaviour should not change.

In TradeListAdapter, getView fetches the scrolling column group with findViewById(AppResources.IdRes.ll_movegroup). It then applies the header's horizontal offset to that group, so recycled rows line up with the header. The same indirection shows up in other adapters, popups and fragments. AppResources is a hand-kept mirror of the generated R constants. Each such reference is one more place where a renamed or added resource can drift out of step. So I am switching to R.id.ll_movegroup and importing com.obnonia.wealth.R in place of AppResources. I am not adding a shim or keeping both imports, because that would leave the mirror in use.

This has to happen together in the sibling files: SingleLineHVAdapter, HVAdapter, SelfStockPopup, both webview fragments, and HJTradeListContentViewModel. In that last one, the inflated layout has to define ll_movegroup so the adapter's lookup still resolves. Its type-specific groupings change too. For example, AppResources.DrawableRes2 becomes R.mipmap, so I need to check that each checkbox asset really is a mipmap. A useful test inflates a row and checks that the move group is found and that its scroll offset matches the header.